The verification-code classes, starting with EmailVerifier's validateEmail, are written against unclear short names: a_2.b() for the scheduler, M, z and a on the request chain, and n to publish results. Nobody can tell what threads the call uses or how results reach observers. I want them written against the standard RxJava 3 and LiveData names, with no change in what results observers receive.

Today validateEmail calls userApiService.validEmail, chains M(a_2.b()) and z(a_2.b()), and subscribes with a(...) using a ResponseObserver. Both callbacks then push a VerifyResult through resultLiveData.n. onFailure always reports false with the server message. onSuccess reports the response's own isSuccess flag with a cleaned message. I read M as subscribeOn, z as observeOn, a as subscribe and n as setValue. The same a_2.b() feeds both scheduler slots, and it is probably the I/O scheduler, so I map it to Schedulers.io() in both places. I keep the threading exactly as it is rather than moving observation to the main thread, because that would be a separate behaviour change.

The same pattern appears in MobileCodeViewModel, GetCodeViewModel, EmailCodeViewModel, SecondMobileViewModel and PhoneVerifyViewModel, so they all change together. Where a field is declared with the unclear type u, I switch it to androidx MutableLiveData. Other callers of n or u still need a look. A test should pin down that a failure emits false with the raw message, and that a success emits the response's flag with the cleaned message.